The add-card flow's payment step should show the account's payment accounts as a real list. Each row should give the IBAN or card number, the holder, a card's expiry and the kind of account, with the selected one marked. Tapping a row should select it and register the card. Today the repository only delivers a flat record with a string id, type and number. There is no card expiry, and a bank account cannot be told from a card, so such a list cannot be built.

Right now the repository parses each element of the payment accounts array into a PaymentAccount from the old domain package. It passes the raw id, type, number, optional holder and the selected flag. Any expiry in the response is ignored, and the number is just a string whatever the type. A list that marks the selected row by comparing ids, and shows a card differently from a bank account, needs more than that. So I'm moving to the new PaymentAccount in app.chargepoint.domain.model. Its id is a PaymentAccountId with value equality, which a Loaded state's selectedId can be compared against. Its reference is an AccountReference that is either a Card or an Iban.

The mapping picks Card when the type is exactly "CREDIT_CARD". Anything else, including an unexpected type, falls back to Iban. The raw type string is kept as the kind. The expiry becomes the description when present and null otherwise, as holder already was.

order() has to send account.id.value now, since id is no longer a String. Otherwise the call would not compile, since Gson's addProperty takes a String, Number, Boolean or Character, not a PaymentAccountId. Every other user of the old PaymentAccount probably needs moving too, such as the tests' import.

A test should check three things: a stored bank account is listed and selected, tapping another row selects it and registers the card, and a credit card still shows its last four digits.